The shared UI callback class mixes wallet and page callbacks with a case that copies an ObjectSerializer's annotations onto a kotlinx.serialization ClassSerialDescriptorBuilder. This leans on serialization internals that have nothing to do with our screens. The class should handle only app UI callbacks.

MultiCallback picks a body by callbackId. Case 7 sets the nitro overlay on ZomatoMoneyIntroPageFragment. Case 8 casts p1 to ClassSerialDescriptorBuilder and assigns it the target ObjectSerializer's _annotations. Anything else casts target to TopUpWalletActivity and sets the subtitle text. Case 8 is the only reason this file imports ClassSerialDescriptorBuilder and the internal ObjectSerializer. Sibling dispatchers such as CrystalActionHandler, BottomSheetCaseFunction and UiCallbackDispatcher carry the same kind of descriptor-building cases, so I'm removing those together. I'm deleting case 8 and both imports rather than moving it elsewhere, because descriptor setup belongs to the serializer, not to a UI callback.

Once case 8 is gone, callbackId 8 falls into else, which casts to TopUpWalletActivity. Any caller still building a MultiCallback with id 8 would then fail with ClassCastException. I still need to search for such construction sites and confirm there are none. A test should check that ids 7 and else behave exactly as they do now.